The long-click handler for database file rows uses raw integer resource IDs. It passes bare numbers when it loads the colour theme array and when it looks up the view that decides whether the file options dialog shows. Nobody can tell which resources these are, and they break without warning if resource IDs are regenerated. They should refer to the named resources so the code is readable and stays correct.

In ListRowLongClickListener, the long-click path calls getStringArray(2130903043) to get the colour theme values. COLOR_THEME_INDEX and COLOR_THEME_INDEX_RANDOM are indices into that array. The same path later calls findViewById(2131296753) on the fragment's activity and only shows FileOptionsDialog when that view's visibility is not 0. These numbers are probably aapt-generated IDs. They are fixed only for one build of the resource table, so any change to the resources can shift them silently. I'll swap them for R.array.color_theme_value_list and R.id.menuItemHideLayout and import selvevel.inagakih.customin.R. I'm not defining local constants, because the generated R class is the one place these values should come from.

The mapping has to match exactly. ItemClickListener uses the same number for menuItemHideLayout, and PrefChangeListener uses the same array number for color_theme_value_list, so those files should be converted together. PrefChangeListener probably also needs the R import, which still needs a look. Behaviour should not change. A test should confirm that a long-click still picks the same theme colour and shows the options dialog only while menuItemHideLayout is not visible.